Two problems in cost collector report point handling. First, when a posting lands in a period earlier than the current MM period, the already-generated MM-period head only gets its carried-forward totals if the posting was exactly one period back. Postings further back, or in the previous fiscal year, leave those totals wrong. Second, querying cost details for a plant/material/production version with no product cost collector crashes. It should just return an empty result.

In the report point update, after updating the head for the posting's own period, the code also updates the head generated for the MM period, but only when `fiscalPeriod == (mMFiscalPeriod-1)`. That ignores the year. If the MM period is 1, the previous period is 12 of the prior year, and that match never succeeds. A posting two or more periods back also skips the carry-forward. A posting in a matching period number of a different year could even match wrongly. I'll change the test to "the posting's year and period are not the MM year and period". Then any earlier posting also updates the MM-period head's totals. I assume postings are never after the MM period, which should probably be checked.

In the cost detail query, `EPP_ProductCostCollector.loader(...).load()` can return null when no collector exists, and calling `getOID()` on it throws. I'll keep the loaded object and use 0L as the OID when it is null, so the rest of the query finds nothing. Tests should cover a posting two periods back, a posting across a year boundary, and a query with no collector.